When the server answers the accounts request with 404 but no body, the app never prompts the user to add an account. Separately, a parse error in the disabled-interfaces list drops the closed account's disabled blocks. Both cases should behave like the normal ones.

In the MainActivity error branch, the condition starts with message!=null and only then checks status==404 or the two "accounts not found" texts. So a 404 with a null message never reaches addAccRequest. I'll test the status first and keep the null guard only around the contains checks. A test should pin down that a 404 with a null message calls addAccRequest, and that a null message with another status does not.

In the disabled-interface parsing, disBlist.addAll(getDIifAccClosed()) sits at the end of the try. A JSONException partway through the array skips it, and StoreBase.SetList then stores the partial list without those entries. The old comment presents this as intended, but it loses data. I'll move the call after the try/catch and its enclosing block, just before SetList, so it runs once whether or not parsing fails. I should check that it now also runs when that enclosing block isn't entered. A test should feed malformed JSON and expect the stored list to still contain the closed-account entries.